When a dialog built on AsyncDialogFragment is shown from a host activity that listens for choices, such as BaseDrawerActivity, the activity is not told what the user picked unless a listener was set by hand. This happens, for example, with the logout confirmation. The host should hear the choice by default. Separately, dialogs with no hint text should never show an empty hint row.

Right now onAttach only calls super and then onDialogAttached. choiceListener stays null unless the caller set it explicitly. A dialog that is recreated, or one the caller never wired up, therefore reports its choice to nobody. That breaks flows like confirming logout from the drawer menu. I'll fall back to the attaching context when it implements ChoiceListener, but only if choiceListener is still null, so a listener set explicitly keeps priority. I'm taking this from the context in onAttach rather than requiring every caller to pass the activity, because onAttach runs again after recreation.

The hint check currently tests getHintText() != 0, so a negative value would build a hint TextView around an invalid resource id. Requiring it to be greater than 0 avoids that. Tests should confirm that confirming logout from the side menu finishes the activity and clears the session. They should also check that a dialog without a hint adds no hint view.